The WeChat login screen has fallen out of step with its base activity and the shared helpers it relies on. The base screen now expects subclasses to state their status bar colour, fit-system, full-transparent-bar and event-bus choices directly, not through paired getters and setters. The WeChat login request and the agreement-text helper also now come from the common library. This screen should follow the same conventions as the other login, welcome and player screens so it builds again. Its behaviour must not change: the same bar look, the same login state, and it must still receive the WeChat response.

Right now WeChatActivity keeps private backing fields: registerEventBus, fitSystem, fullTranBar and statusBarColor4. It wires each one to the base class through overridden methods: isFitSystem/setFitSystem, isFullTranBar/setFullTranBar, getStatusBarColor/setStatusBarColor and isRegisterEventBus. These are the Java-style accessors the base used to declare. The other activities that change alongside this one (LoginActivity, ActivityPlay and both WelcomeActivity classes) drop that pattern. They override isRegisterEventBus as a val, and isFitSystem, isFullTranBar and statusBarColor as vars. So the base contract has probably moved to Kotlin properties, and these method overrides no longer match anything.

The plain fix is to turn each field directly into the matching override and delete the getter/setter pairs. I keep the same starting values: false for fit-system, true for the full transparent bar, ColorRes2.transparent for the status bar colour, and true for event-bus registration. The old setters only wrote the field, so a mutable override property keeps the base class able to assign new values. isRegisterEventBus only ever returned a constant, so a val is enough, matching LoginActivity and ActivityPlay. The comment saying registration must stay true is important because onMessageEvent depends on it, so I move it onto the property instead of losing it. I leave getLayout and hasTitleBar as they are. Those are still plain function overrides here, and I am not changing them in this screen.

The login call changes as well. requestWeChatLogin from the meditation util package is replaced by loginWechat from commonlibrary, which takes the activity explicitly. LoginActivity makes the same switch, passing 1. The state argument must stay 2, because the comment notes that onMessageEvent only accepts a WeChat result (event 3) carrying that state. Any other value would silently drop the response. The spanLogin helper's named parameters have changed too. The empty text argument is now start and the click callback is onClick. The callback must still call toggleAgreementChecked, so tapping the agreement text keeps flipping the checkbox.

Further files change as well, so the base class and commonlibrary need a look to confirm the exact property names and that loginWechat takes (activity, state). A useful test starts this screen and checks three things. The event bus is registered. Tapping login sends a WeChat request with state 2, and a simulated event 3 with state 2 is handled. The status bar ends up transparent and not fit to the system window. Tapping the agreement text should also toggle the checked state.